The main-menu job test is hard to read. Almost every tap or back key is followed by a separate wait of a thousand frames so a board can slide in or out, and these pairs fill every test. Two tests, the settings board and the back-key unwind to exit, share most of their setup and walk through the same settings and About screens. The trailing comments no longer line up. I want the test shorter and easier to follow with the same behaviour covered. The single settings run should also end by checking the 48-hour reminder on exit.

Almost every step in this test that opens or closes a board is two lines: a `p.tap(x, y)` or `p.key(KeyEvent.KEYCODE_BACK)`, then `p.frames(1000)` so the slide animation finishes before the next assertion. The pair appears dozens of times across the workout, type-board, settings, rating and stars tests. It hides what each step does and makes it easy to drop the wait by accident. I'll add two small private helpers next to `touch`. `open(x, y)` taps and runs 1000 frames. `slideBack()` presses back and runs 1000 frames. I'll document `open` as covering a slide out as well as a slide in, because taps on a board's back button, such as (337, 888), or on "later" in the rating board use the same pattern.

I'll only swap in a helper where the old code really waited the full 1000 frames after the action. Taps with no wait stay as plain `p.tap`. These include the locked level, the share icon, Random, the FunAndPlay Div tap and level 1 on the workout board. The same goes for back presses that are checked right away. The About screen's back that returns to `setting_board`, the rating board's back that only dismisses, and the final exit key all stay as bare `p.key` calls, since adding frames there would change what each assertion observes. The `touch` down/up pairs for pressed feedback stay as they are.

The larger change merges `settingsBoard` with `backKeyUnwindsThenExitsWithTheReminder`. The second test opened settings, went into About, pressed back twice, checked the board was gone and the activity was not finishing, then exited and checked a 48-hour alarm. `settingsBoard` already does all of that up to the last back press, but it left notifications off and asserted that no alarm was scheduled. To cover the reminder in one run, the settings steps will turn notifications off and then on again. `tapRegion("setting_notification_off")` followed by `notificationtoggle` reading true also pins down the toggle in the on direction, which was never tested. After About and the back key, `slideBack()` closes settings. I'll assert that the board is gone and the activity is not finishing, then exit and keep the existing alarm assertion of 48 × 3600_000 ms from `now`, within 5000.

The merged test needs a name that says what it covers, such as `settingsBoardThenTheBackKeyUnwindsAndExitsWithTheReminder`. One trade-off: the "exit with notifications off schedules nothing" case no longer has a test. It could come back as its own small test later if that path matters. The older unwind test pressed back twice with no frames between the presses, so any timing dependence there goes with it. The merged test waits properly when settings slide out.

The merged test now sits where `settingsBoard` was. `ratingBoardWhenThePromptIsDue` will move after it and get the same helper treatment, with its assertions unchanged. It still checks that the board swallows a tap on the workout icon, the feedback subject, the rate-now store intent and `opt_out`, and that "later" resets `launches` to 0. It also checks that when the prompt is due again, the back key only dismisses and the back button slides it out.

Last, I'll re-align the trailing comments in the `touch`, `tapRegion` and `putInt` lines so they sit in one column, one space further right. It's cosmetic, but it was distracting. Tap coordinates, drawn-region strings and expected texts must not change. The test should still pass with the same assertions, and the new notification-on check and the reminder-on-exit check must both hold in the merged run.